The RemoteModule provider factories for StoreApi, UserApi, WishlistApi, ProductApi, StoreCreditsApi, SelfServiceReturnApi and others refer to their dependency-injection types through short, unclear names like h.b.b, h.b.d and k.a.a. Readers cannot tell what these are, and the code is hard to maintain or build against the real Dagger library. They should use the standard Dagger and javax.inject types.

Each RemoteModule_Provide…Factory holds the RemoteModule and a provider of Retrofit. Its static provide method asks the module for the API and passes the result to d.e before returning it. The types involved are b, used as the factory interface, a, used as the provider, and d, used for that check. Their names say nothing about their role, so anyone reading these classes has to guess what contract they fulfil. The cause is simply the naming. The classes are shaped exactly like Dagger module factories, so the clear fix is to point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, rather than wrapping or aliasing the short names.

For StoreApi, I replace the imports, the implemented interface, the provider field and constructor type, and the create signature. The d.e call becomes Preconditions.checkNotNullFromProvides, which rejects a null from the module. Whether d.e did exactly the same still needs a look. Either way, the returned api stays the value the module produced. The same edit has to go into every sibling factory and any other generated class that uses these names. Afterwards nothing should still import h.b or k.a.a. A test should check that each factory returns the module's instance unchanged, and that a null from the module fails with an error instead of being passed on.